In the prayer-times list, the code that greys out past days uses the opaque names g_sistem2 and tarih2 for "today" and "the row's date". This makes the colouring logic hard to follow. The variables should have descriptive names, and the row colours must stay exactly as they are now.

Right now the code takes a Calendar, g_sistem2, from Calendar.getInstance() and seeds tarih2 with its time. It then tries to parse tarihMetni with the "dd.MM.yy" format. It greys the row when tarih2 is before today's date, formatted and re-parsed so the time of day is dropped. If that comparison throws, the row stays white. The names say nothing about their roles, and the "2" suffix is unclear. I'll rename them to bugun for the calendar and gunTarihi for the parsed day, and update the nearby comment that mentions the old name. I'm leaving the logic alone rather than also replacing the format-then-parse truncation, because this is meant to be a pure rename.

The edge cases are unchanged. If parsing fails, gunTarihi keeps the current instant, which is not before the start of today, so the row stays white. Today's own entry also stays white. A test should confirm that yesterday's row is gray while today's row, tomorrow's row and any unparseable row are white.